The "go to current track" menu item always shows the "There is no current track" toast, even while a track is playing. When a track is current, choosing it should scroll the track list so the playing track's row is in view, with no toast. The toast should appear only when nothing is current. In a long playlist, users otherwise cannot find what is playing.

Today the goto_current_track case in onOptionsItemSelected shows the no_current_track toast every time and ignores the playlist. The fix checks playlist: if it is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. scrollToPosition suits this better than smooth scrolling, because it lands at once and makes no promise about animation. didit stays true on both paths. A null playlist, for example before loading finishes, has to fall back to the toast and must not throw.

The test in AudioServiceTest keeps its check of the existing toast when nothing is playing. It then clicks row 2 and settles. It shrinks the RecyclerView to one pixel tall so that only one row can be visible, and confirms that the first visible position is 0. After the menu runs, findFirstVisibleItemPosition should be 2, and the toast count should not have changed. That pins both the scroll target and the absence of the toast.